The pull-to-refresh parts on our screens (the indicator, its state, the modifier and the state factory) come from the app's own local copy. We want all screens to use the standard Compose Material pull-refresh API. One implementation avoids a duplicate that can drift from upstream behaviour and has to be maintained by hand.

This file takes rememberPullRefreshState, PullRefreshIndicator, PullRefreshState and pullRefresh from the app's own com.ixnebex.huozhongvpn.pullrefresh package. Several other screens do the same. The shared helper file already imports PullRefreshDefaults from androidx.compose.material.pullrefresh, so the project mixes two sources for one feature. The plan is to repoint every use at androidx.compose.material.pullrefresh. Here that means swapping the four imports for the same names from the library package. No call sites need editing, as long as the local signatures match the library ones. That still needs a check against how this file calls rememberPullRefreshState and PullRefreshIndicator, especially any extra parameters the local copy may have.

I am not deleting the local package in this step. The payment-history screen still uses its PullRefreshLayout, which the library does not provide, so that one import stays. The shared helper file also needs PullRefreshIndicator, PullRefreshState and pullRefresh from the library added to its imports. The Material dependency has to be on the classpath for every target, which is probably true already given the existing PullRefreshDefaults import. A build of every screen that uses pull-refresh should compile with no type mismatch between the two PullRefreshState types. A manual pull on each screen should trigger the refresh and show the indicator.